In the custom dial/video screen, the image-handling flow keeps going after it has told the user to choose another picture. It also keeps going when writing the JPEG file fails, and that failure is swallowed with no message. Either way, later steps can act on a missing or unusable image. The flow should stop in both cases, and the user should see why a save failed.

When the chosen image is rejected, the code shows the "choice_another" toast from inside a runnable. Execution then falls through into the rest of the block as if the image were fine. The save step has a similar gap. It opens a FileOutputStream on saveFileName(imgName) and compresses the bitmap at JPEG quality 100, but the catch block is empty. A failed write is then followed by the per-folder preference update, which probably records a file that does not exist. I'll add a return right after the rejection toast is posted. I'll turn the stream into try-with-resources so it is closed even when compress or flush throws. The explicit close inside can stay, because closing twice is harmless.

In the catch I'll show a Toast with e.getMessage() and return, so the preference is not written. I still need to check that this code runs on the UI thread. The other branch posts its toast through a runnable, which suggests it might not. A test should check two things. After a rejected image, nothing further runs. When the save fails, the user gets a message and the preference key is left unchanged.